When a client parses a bet scheme query reply, the order details sent in the schemeInfo element are thrown away, so only the return result reaches the caller. The bet_method value also lands in the bet_mode field. Callers need the full order, with each field in its right place, to show or check a placed bet.

In PBetSchemeQueryClient.parseXML, the loop over the body's children handles a return element by building a result and setting it on the response. The branch for schemeInfo is empty, so the order is dropped. The class already has parsePBetSchemeByXml, which walks the child elements and sets each field on the response. That helper has its own flaw: the bet_method element is written with setBet_mode. A later bet_mode element then overwrites that value, so the bet method is never stored at all. The fix is to call the helper from the empty branch, passing the element and the response. That is better than copying its field parsing inline. In the helper, setBet_method is the right setter. The doc comment on parseXML should then say that the order is read as well.

A round-trip test from the server class back through this client should pin this down. It should give bet_method and bet_mode different values, such as 7 and 8, so a swap cannot hide. It should check the parsed fields along with the result. I should also look at whether the helper's Integer.parseInt calls fail on empty elements.